The feedback email that the drawer's feedback button prepares carries the Android system version but does not say which phone sent it, so support has to ask users for their device. The email body should name the device in a readable form, manufacturer and model, just before the system version, without repeating the brand when the model already begins with it.

The feedback email body already includes a "SystemVersion:" entry. It probably holds no device information, so I want a line of the form "Device :<name>" directly before it. The expected body for a Samsung is "Device :Samsung Sm-G960\n SystemVersion:35". I will build the name in a small static helper on MainActivity, getDeviceModel(), so a test can call it without driving the UI. It reads Build.MANUFACTURER and Build.MODEL. Many vendors put the brand into the model string. If I simply join the two, I get names like "samsung samsung sm-G960", which is why the helper needs the prefix check.

When the model starts with the manufacturer, I use the model alone and capitalise each word, which gives "Samsung Sm-G960". Otherwise I capitalise the manufacturer, add a space, and leave the model exactly as reported: "lg" with "G6 thinq" must give "Lg G6 thinq", not "G6 Thinq". The prefix comparison should probably ignore case. The test pins down the prefix branch by setting the manufacturer and model through ShadowBuild before building the activity. It then checks the helper directly after changing the values.